Detaching the flat splash screen and attaching it to a window again crashes, because its child views are added a second time while they still have a parent. Re-attaching should keep the existing layout. Separately, the gap above the app name is lost after the next layout pass and should hold.

FlatSplash.onCreate runs on every attach to a window and builds the layout each time. On a second attach it tries to add the same child views again, and Android throws because they already have a parent. I'll keep the existing views instead. After super.onCreate, I return early when the splash wrapper already has a parent. The wrapper is a good marker of a finished first build. The other option would be to strip and rebuild the children, which is more churn for no gain. super.onCreate still runs on every attach, so whatever it does is unchanged.

The app name's top spacing uses setTop, which sets the view's position directly, and the next layout pass overwrites it. Top padding of the same amount survives layout. A test should remove the splash from its content parent, add it back, and assert the child counts stay at 4 for the splash and 3 for the wrapper.